TopicCreateActivity hooks into its base activity through an oddly named override, observe2, which reads poorly and doesn't match the plain observe name wanted for the base lifecycle hook. I want the activity to use the clear, conventional observe hook so the code is easier to follow, with no change in behaviour.

Right now TopicCreateActivity overrides observe2 from BaseVmActivity and calls super.observe2() first. It then pulls the serializable extra stored under "TAG_DATA" and casts it to Topic when present; a missing extra leaves the topic null, which means create mode. The name observe2 is unclear. The hook it stands for is simply "observe", and the comments in the companion start method and in the override both refer to observe2 by name. I'm renaming the override to observe, calling super.observe(), and updating both comments so they stay accurate. The body stays as it is.

This only compiles if BaseVmActivity exposes observe rather than observe2. The base class and every other subclass that overrides observe2 probably need the same rename at once; I still need to check them. If any subclass is left on observe2, its hook may silently stop being called. That is the edge case a test should pin down: opening the activity with a Topic in TAG_DATA should still fill getTopic(), and opening it without one should leave it null.